The RTA-target query reports its result through the same callback that the app-config load uses, so one listener cannot tell an RTA answer apart from a config answer. The app config also now lives under a different name in the config manager. The RTA result should arrive through its own dedicated success and error notifications, and it should still record the target flag in the app config.

Right now RtaIsTargetCallback takes a ConfigCallback and forwards the result to it. On error it calls onError with the message. On success it sets AppConfigManager.config.is_rta_target from the bean, falling back to false, and then calls onSuccess with the bean. The config manager is being reworked. Its load answers a ConfigCallback through onConfigSuccess(status, msg) and onConfigError(errCode, errMsg), and the shared config is now the companion field appConfig. The old onSuccess/onError pair and the config field no longer fit. I could keep piggybacking on ConfigCallback, but an RTA bean has nothing to do with a status and message, and a caller listening to both would get them mixed up.

So I switch the listener to RtaCallback, which has onRtaTarget(bean) and onRtaError(message). The flag goes to AppConfigManager.appConfig instead. On error the stored flag stays as it was, as the doc comment says. The config load copies the existing is_rta_target across when it replaces appConfig, so the two can arrive in either order. Callers that build RtaIsTargetCallback probably need to pass an RtaCallback now, and that needs a look. A test should pin down that a null bean sets the flag to false and still calls onRtaTarget, and that an error calls onRtaError without touching the flag.